Outside the domestic build, a newly installed app that gets flagged is warned about but not restricted. Its warning dialog offers "Don't remind me again", yet ticking that box and choosing "Keep using" does not stick. After the next free-time scan flags the same app again, possibly in a fresh service process, the user unlocks the phone and the warning comes back. The user's choice should be remembered and survive a process restart, so that app is not warned about again on later unlocks. Otherwise the checkbox means nothing and the user is nagged about an app they chose to keep.

Today `VirusNotifyService`'s dialog listener only logs in `onResult`, and when `isUninstall` is set it launches the delete intent. The `isNeedRemind` flag arrives there too. Its name is confusing, but it is true when "Don't remind me again" is ticked, and nothing is done with it. Separately, `AntiVirusTools.isPkgSetNoMoreRemindPkg` decides "no more reminders" by reading `RiskNotifyControl.notifyCounts` and treating a count that is present and `<= 0` as used up. It reads the in-memory map as it stands, without loading the stored counts first. So two things go wrong. The tick is never recorded anywhere that later checks look at. And even if it were saved by another process, a newly created `RiskNotifyControl` instance probably would not see it unless the stored counts are loaded at the time of the check. That part still needs a look at what `getInstance` loads on creation.

Rather than add a separate "muted packages" store, I want to reuse the notify counts. The existing check already treats a count at or below zero as meaning the app is not reminded again, so the checkbox can simply use up the package's reminders. In `onResult`, when `isNeedRemind` is true and the package name is not empty, I get the control instance, call `loadNotifyCounts()`, put 0 for the package while holding the lock on `notifyCounts`, and then call `saveNotifyCounts()`. Loading before writing matters. Without it, a stale or empty in-memory map could be saved over other packages' persisted counts. In `isPkgSetNoMoreRemindPkg` I add a `loadNotifyCounts()` call before the synchronized read, so a check in a new process sees what an earlier process wrote. I also widen its comment to say that a ticked "Don't remind me again" is one way counts get used up.

Edge cases: an empty package name is ignored, as the uninstall branch already does. When the box is not ticked, the counts are left alone, so the normal countdown still applies. The uninstall path is unchanged and still runs after the count update when both flags are set. Reloading on every check costs a little, but these checks are occasional.

The test has to reproduce the real sequence. It overrides `msc.config.optb` to "0" to leave the domestic build and sets `MaliciousAppManager.useLocalCache`. Then it installs the risky app and a flagged EICAR-content app, starts `VirusNotifyService` from the warning intent, ticks `virus_checkbox`, and taps the negative "Keep using" button. It sets `RiskNotifyControl.instance` to null to stand in for a new process, then reports the app from an `APP_GLOBAL_SCAN`. It drains the services started before the unlock, sends `ACTION_USER_PRESENT`, and asserts that no further `VirusNotifyService` start occurs. A small `nextWarning` helper skips started services that are not that service.

The `finally` block restores the domestic setup and clears the singleton again, because its counts would otherwise leak into other tests in the same run. The test needs `assertNull`, `ShadowSystemProperties`, `MaliciousAppManager` and `RiskNotifyControl` imported.